Tapping a home-screen entry whose action code is 7 (the game-topics list) does nothing today, because the action router doesn't recognize that code. It should open the game topics screen (titled "游戏专题") so users can browse topics from the home page, the same way other action codes already open the toolbox, a game's detail tabs or an UP user's page.

ActionRouter maps a BeanAction's action code to a screen: game gift, coupon and fanli codes go to GameDetailActivity, TOOLBOX (9) opens ToolboxActivity, UP_USER (8) opens the user page, and NEWS builds a link. Code 7 has no branch. The class comment says codes it does not know are handled some other way, which probably means silently ignored. So the home topic entry never reaches TabZhuantiActivity, even though that screen already exists and loads its own pages.

The fix is to give 7 a named constant next to FANLI and UP_USER and route it the way TOOLBOX is routed, with ActivityLauncher.startActivity and no extras. The topics list takes no id, so extraId and text1 are ignored here. The import for TabZhuantiActivity has to be added too.

The existing topic-list test should change to start from the action. It builds a plain AppCompatActivity, routes a BeanAction with code ZHUANTI, and takes the next started intent. It then builds TabZhuantiActivity from that intent and checks the toolbar title, that paging reaches page 2, and that the item count is 6.